When the refuse-service submission in the active service screen fails, because the server rejects it or the network errors, the submit button stays locked. The user can't retry and has to leave the screen. After a failure, submitting again should work.

Right now requestCheck sets isRequestData so a second tap can't fire a parallel submit. The button is also disabled while the request runs. The comment says only a successful response clears the flag. In the callback, only the success path resets anything. A server-side rejection goes to fail, and a transport problem goes to onError. Neither of those touches isRequestData or btn_addRepair, so the early return blocks every later tap.

I'll override fail and onError in the same anonymous callback. Each one calls super first, so the base handling still runs, which probably includes showing the toast. Then each clears isRequestData and re-enables btn_addRepair. I'm keeping the guard itself, not removing it, because it still stops double submits while a request is in flight. The comment needs updating to match. The test should force a status change on the order so the first tap fails with the "工单状态已变更，请刷新后重试" toast. It should then restore the status and check that a second tap goes through and moves to RepairItemActivity.